The photo pager's view holder and adapter extend opaque, unclear base types with cryptic method names instead of the standard RecyclerView holder and adapter. This makes the pager hard to read, maintain, and use with normal RecyclerView APIs. They should use the standard RecyclerView contracts.

Today PhotoViewHolder extends androidx.recyclerview.widget.e_2, and its constructor takes a RecyclerView as parent. The PhotoPagerAdapter that creates it extends n0_2 and overrides a(), f() and h(). h() is handed a RecyclerView parent, and it only pulls the context from that parent before passing both on. Since the pager adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder will receive a ViewGroup, not a RecyclerView. So I make the holder extend RecyclerView.ViewHolder and widen the constructor parameter to ViewGroup. I do not cast the parent back down to RecyclerView. Anything the holder does with the parent probably only needs ViewGroup behaviour, such as inflating against it, but I still need to check the constructor body.

Other code typed against e_2 has to follow. TouchDispatcher, for example, should use itemView and adapterPosition in place of D and c(). Other callers still need a look. A test should pin down two things. The pager should still create holders from a plain ViewGroup parent. Binding at a position should still show the photo id at that index, and a null id should still leave a recycled holder's bound photo unchanged.